The annotation tool that places new annotations no longer builds against the reorganised annotation library. The stamp marker interface has moved and been renamed, and several methods it relies on now have different names: the stamp style setter, the free-text defaults calls, and the stamp-data accessor used for the 60% preview. Placing ink, stamp and free-text annotations should build and behave as before. Stamps should still receive the transparency defaults, free text should still keep its chosen text colour, and appearance-less stamps should still preview at 60% and then be restored.

Right now the tool decides per annotation type which defaults to apply. Ink goes through InkDefaults. Anything implementing Stampable gets TransparencyStyle applied and then a style pushed through applyStyle on StampAnnotation. Free text is styled through FreeTextDefaults.applyStyle, with persistence taken from FreeTextDefaults.isEnabled, and the text colour captured beforehand is put back afterwards. When a stamp with no appearance is previewed, the code saves getAlpha, sets it to 0.6f, renders, and restores it. Those names no longer line up with the library, so this code needs to follow the renames.

The stamp check now tests for IStampAnnotation from the annots package. I pass the casted StampAnnotation to TransparencyStyle.applyTransparency, because the marker interface is only a type test and the concrete class is what the rest of the branch already casts to. The style from TransparencyStyle.getStyle() goes through setColorSpace, which is the setter the stamp class now exposes for it. For free text, applyStyle becomes applyDefaults and isEnabled becomes isAvailable. The surrounding logic stays as it is: txtClr is captured only when useColor is set, and it falls back to annot.getTextColor() when null.

In the preview path the stamp data's accessor pair is now getLineWidth/setLineWidth. The property-edit command reads and writes TRANSPARENCY through that same pair, so I keep the save–set–render–restore shape intact. The restore after renderImage matters most here: the placed stamp must come out with the value it had before the preview. The branch that has an appearance renders without touching the value, and that stays unchanged. The persist flags also keep their meaning, with stamps always persisting.

Other dialogs and editors are being moved to the renamed defaults and widget methods at the same time. I still need to check that nothing else in this class refers to Stampable or the old free-text calls. Tests should cover three things. A stamp that implements the new interface still gets transparency and style defaults. Free text keeps an explicitly chosen text colour. A stamp without an appearance comes back from the preview with its original value.